The second add-product screen for sales no longer builds. The sale-detail helper methods it calls to read a price and a quantity total have been renamed, and two of the lists it reads now give back untyped elements. The remove-size prompt and the keyboard "done" shortcut that opens the only search result no longer type-check. The screen should compile again and behave exactly as before: the same default price in the unit-price dialog and the pinned header, the same quantity total, the same size name in the prompt, and the same single-result shortcut.

Today the activity calls SaleDetailUtils in three places. `showPriceDialog` and the pinned-header listener fall back to `getPriceAt(list, position + 1)` when the row's `getMax_price()` is empty. The same listener fills `tv_sale_nums` from `getSaleNums(list, position)`. Those names have gone from the helper class in this round of renames; the sibling sale screens are being moved to new helper names in the same way. So these calls no longer resolve.

The replacements are `getMostCommonPriceFromIndex` and `sumQuantityAfter`. I take them to be the same logic under clearer names, probably the most frequent price from the given index onward and the quantity sum after the header. I will pass exactly the same arguments, including the `position + 1` offset for the price, so the default value and the header text do not change. I will not rework either helper or its call sites beyond the rename.

The other two breaks are about types. `presenter.getStickList()` and `productViewAdapter.getDataList()` now seem to hand back elements the compiler sees as raw or `Object`. That means `.getData().get(childIndex)` in `confirmRemoveSize` and `.getId()` in the IME listener stop compiling. I could make the presenter and adapter generic again, but that touches other files and their other callers. The smaller fix is to cast at the point of use. In `confirmRemoveSize` I cast the group entry to `StickyHeadEntity<List<SaleDetail>>`. In the single-result shortcut I cast the element to `Product`. That matches what the code already assumed those elements were.

The casts do bring runtime risk. If the sticky list ever holds a group entry whose data is not a `List<SaleDetail>`, or the product adapter holds something other than a `Product`, there will be a `ClassCastException` where a compile error used to stand. The cast on `StickyHeadEntity<List<SaleDetail>>` is also unchecked, so a wrong element type would only fail when `get(childIndex)` is used. I should check what `getStickList` and the product adapter actually fill in before relying on this. The `size() == 1` guard and the `return true` that consumes the action stay as they are.

A test should pin down three things. First, with an empty max price, the unit-price dialog and the pinned-header price show the same value as before for a given list and position. Second, the header quantity for a position is unchanged. Third, `confirmRemoveSize` shows the right size name for a group and child index, and pressing done with exactly one search result opens that product's info, while other result counts open nothing.